Several places in the app compare the platform version against bare numbers such as 8, 9 and 14, and pass a bare 1 as the toast duration. A reader has to know which Android release each number means and that 1 means a long toast. Replace these magic values with the named framework constants so version checks and durations say what they mean, with no change in behavior.

In IntentHelper, createAppSettingsIntent uses the public APPLICATION_DETAILS_SETTINGS action with a package URI when SDK_INT is at least 9. Below that it opens the details screen by class name and chooses the "pkg" key when SDK_INT equals 8, otherwise the longer ApplicationPkgName key. When starting the activity fails, the code logs the exception and shows a toast with duration 1. Each of these values maps exactly to a framework constant: 9 is Build.VERSION_CODES.GINGERBREAD, 8 is FROYO, and 1 is Toast.LENGTH_LONG. Using the names keeps the `>=` and `==` comparisons exactly as they are, and it makes the existing comments easier to check.

I'm not adding wrapper helpers or shared version predicates. Named constants are enough here. They are compile-time ints, so they inline on old devices too. The same cleanup covers the crash-log toast and the accessibility service's `< 14` check, which becomes ICE_CREAM_SANDWICH. That file needs an android.os.Build import. No test should detect any difference, because the compiled values are identical.